The change-password screen accepts a new password and its confirmation even when the two don't match. It only rejects empty fields. A typo in either box could set a password the user never meant. The form should refuse mismatched entries and tell the user so.

Right now `validateInput()` reads the fields from the edit texts via `TextBuilder.getText`. It returns a Chinese error string for the first field that is empty, and the "确认密码不能为空" check is last. Otherwise it returns the class name "UserEditPasswordActivity", which probably acts as the caller's success sentinel. Nothing compares `newPassword` with `repeatPassword`, so a mismatch falls through to that sentinel and is treated as valid.

I'll add one more branch to the existing else-if chain, after the emptiness checks, returning "两次输入的密码不一致" when `!newPassword.equals(repeatPassword)`. Placing it last means both values are already known non-empty. That keeps the current one-message-at-a-time style and the sentinel contract, so callers need no change. The comparison is exact, so case or whitespace differences count as mismatches. I'm not trimming anything, because the existing checks don't either. The Javadoc needs to mention the repeat condition. A test should cover these cases: matching non-empty passwords return the class name, differing ones return the new message, and empty fields still report their existing messages first.